The field holding the argument key for the VIN in DealerViewAppointmentFragment is named as if it held an engine type. That misleads anyone reading or changing how the VIN is passed in. Rename it to say what it holds, with no change in behavior.

Right now DealerViewAppointmentFragment keeps a static field named engineTypeKey with the value "engineType". getWebApp reads the VIN from the arguments bundle under that key, and getVinKey returns the same field. So a field named for engine type really carries the VIN key. The comment in getWebApp already has to explain this, which shows the name itself is misleading.

I'll rename the field to vinKey and update its two uses, in getWebApp and getVinKey. I'm keeping the string value "engineType" as it is. Callers probably store the VIN through getVinKey, but other code may also write that literal key directly, so changing the value could break that lookup. That needs checking before anyone touches the string. For the same reason, getVinKey keeps its name and signature. A test should show that a VIN put into the arguments under getVinKey() still ends up in the DealerViewAppointment event, alongside the dealer ID.